The debt-tracking screen has several problems. Preparing the detailed collection report runs a blocking network call on the UI thread, so the screen freezes until the server answers. The once-per-second header timer is never stopped, so it keeps running after the activity is destroyed. When a refresh begins, the two lists still show the previous customer's items even though the data behind them has been cleared. When loading the debts or the receivables fails, the user is not told. All four should be fixed so the screen stays responsive, cleans up after itself, and reports errors.

Right now AyrintiliTahsilatRaporuHazirla sets a permitAll StrictMode policy and calls ayrintiliTahRapHazirla on whatever thread invokes it. That call returns its result directly, so the UI thread blocks until the server finishes preparing the report. The permitAll policy only stops NetworkOnMainThreadException from being thrown; it does not stop the freeze. If S_FILL is "1", the method goes on to BorcListele. If it is "0", it dismisses the dialog and shows a toast. If anything throws, including a null handshake or a null secilenCari, the catch dismisses the dialog and shows two toasts.

I want to keep the synchronous Retrofit method and run it on a plain background Thread. The alternative the code itself suggests is the callback-style calls used by BorcListele and AlacakListele. That would mean changing the API interface, which I'd rather not do for this fix. On the worker thread I'll capture either the handshake or the exception. Then I'll post one Runnable through runOnUiThread that rethrows any captured exception into the same catch as before. That way the existing branch logic, the dialog dismissal and the toasts stay the same. The UI work must happen inside runOnUiThread because BorcListele touches views and pDialog. The StrictMode call stays on the worker thread. It does no harm there and could probably be dropped later. A null S_FILL still throws and still ends in the catch, so the behaviour is unchanged there.

The header timer is created as an anonymous new Timer() and scheduled with delay 0 and period 1000. It is never cancelled, so TimerMethod keeps firing after the activity goes away, and the Timer holds a reference to the activity. I'll store it in a field and cancel it in onDestroy before calling super. onCreate always creates the timer, so the field should not be null by the time onDestroy runs. I'll still check that scheduling happens in onCreate and not somewhere conditional.

BorcListele clears ary_Kapanacaklar, and AlacakListele clears ary_Kapatanlar, but neither tells the ListView. The old rows stay on screen, and the adapter now sits on a changed backing list without being notified, which can cause inconsistency crashes. Calling notifyDataSetChanged would work if I had the adapter at hand. Resetting lst_kapanacaklar and lst_kapatanlar to a new CustomListAdapterBorcTakipKapatanlarKapatilacaklar over the now-empty list matches how the success paths probably set their adapters. I need to confirm those success paths really do set a new adapter. The reset has to come before the request so that a failure leaves the list empty and does not leave a stale list in place.

Both failure callbacks currently dismiss the dialog without telling the user. BorcListele's failure still goes on to AlacakListele. I'll add a toast carrying retrofitError.getMessage() to each one so the user knows which request failed. This leaves the existing flow of continuing to AlacakListele untouched.

To test this, I'll run the report preparation against a slow or stalled endpoint and check that the UI stays responsive. The "0" and exception paths should still dismiss the dialog and show their toasts. After the activity finishes, TimerMethod must no longer be called. Switching customers while a request fails should leave both lists empty, and each failed request should produce its own toast. I also want to watch what happens when the activity is destroyed before the background thread posts back, because runOnUiThread on a finished activity will still run the Runnable. That case deserves a later look.